The w369 shop model classes tag their JSON fields with an annotation whose name, `b_2`, says nothing about its purpose. The merchant item also reads its nested offer through a `CREATOR` reference on the `@Parcelize` offer class, which Kotlin source probably cannot see. These classes should use the standard Gson field-naming annotation. The offer should still unpack from a parcel. Every JSON key must stay exactly as it is, so server payloads and parcel contents keep mapping to the same fields, and the module should build cleanly.

Today each constructor property in `W369MerchantItem` except `categoryName` carries `@b_2("…")` with its JSON key. It is unclear what that annotation is or whether Gson honours it. The sibling classes `W369CategoryItem`, `ShopPromotionItem` and `W369MerchantOfferItem` follow the same pattern. I'll switch all of them to Gson's `SerializedName` and keep every key string identical. That matters most where property and key differ: "order" maps to `rankOrder`, "name" to `categoryName`, and "shareableMessage" to `shareMessage`. `categoryName` on the merchant item has no annotation now, and I'll leave it that way.

The parcel constructor reads an int flag, then either returns null or calls `W369MerchantOfferItem.CREATOR.createFromParcel`. Because the offer class is `@Parcelize`, its `CREATOR` is generated rather than declared in source, so I'll use kotlinx.parcelize's `parcelableCreator<W369MerchantOfferItem>()` instead. I'm keeping the handwritten parceling rather than moving the merchant item to `@Parcelize`. The KDoc says `viewType` is deliberately left out of the parcel, and the hand-written order must keep matching the writer side. Swapping in `readParcelable` would also expect a different wire format from whatever `writeToParcel` emits, so that path needs a look before I touch it.

Related cleanups ride along. `BottomBarLayoutParent.addToDisposable` should take RxJava's `Disposable`, and `getCategoryBanner` calls `isCustomCategory()` as a method. Tests should round-trip a merchant item through a `Parcel`, both with a null offer (flag 0) and with a populated one. They should also deserialize sample JSON with Gson and check that the renamed keys land on the right properties.